Click listeners read the app's shared preferences through different names on MyApplication. Some use `prefs`, others use `sharedPreferences`. This makes the code harder to follow and easy to get wrong. Every listener should reach the preferences through one consistent name, with the game-launch behaviour unchanged.

This listener launches the Donutosaur 2 game. It points the intent at ReadygameActivity, puts the image, text and url extras on activity.intent, and reads the shared preferences from `MyApplication.prefs`. Other listeners read the same object from `MyApplication.sharedPreferences`. PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener do this. The split probably means MyApplication carries two fields, or two names, for one SharedPreferences instance. I want a single field called `preferences`, so this line changes to read `MyApplication.preferences`.

I'm choosing the name `preferences` rather than keeping either existing one. It already matches the local variable in the listeners that use `sharedPreferences`. MyApplication has to declare `preferences` and set it where the old fields were set. Every listener using `prefs` or `sharedPreferences` has to move over, or the build breaks, so I still need to search the project for leftover references. A test should confirm that tapping the tile still starts ReadygameActivity with the same three extras, and that the preferences object it reads is the one the application initialised.